The verify-list screen has to follow the shared view-model helpers' updated paging API, which the other screens are moving to at the same time. When a response carries no page data, observers should still get a list model holding the mixed rows, not null data.

Right now the screen builds its query with buildQueryParams and calls getVerifyList. With a date of 0 it sends only type. Otherwise it adds startTime and endTime, one day (86400000 ms) apart. The result is loaded with loadPage, and each record is flattened into an OperatorItem header plus its rows. Then it posts res.withData(res.data?.withList(mixList)). On a failure, or on any response with null data, that posts null data. The other view models now use buildPageParams, so I switch this call to match and leave the date logic alone.

The comment says the model is posted on failure too, so observers still see the status. I keep that, but fall back to ListModel(list = mixList) when data is null. Dropping the post on failure would lose that status. mixList is probably empty in the failure case. The summary text still posts only on success. A test should check the params in both date branches. It should also check that a failed or data-less response still posts its status with a non-null list model.